Scanning a desktop prescription QR code in the scanner screen misbehaves. Even when the doctor already holds a certificate, the scan throws up an extra doctor-setup screen, and the scanned code is always handled as a prescription signing. Scans should go straight to the SDK's general handling of the code, with results coming back as before.

Right now, in the branch of ZxingStartActivity where the user is logged in, BJCASDK.getInstance().startDoctor(this, client id) runs before anything else. Then, if existsCert is false, startUrl is called with type 1 to request a signature. Otherwise the scanned result rst goes to qrSignRecipe, and the answer comes back in onActivityResult(). The unconditional startDoctor launches a page on every scan that reaches this branch, even when a certificate already exists, and it competes with the scan flow. qrSignRecipe also assumes every desktop code is a single prescription to sign, when codes can ask for other actions.

I'll drop the startDoctor call and keep the existsCert/startUrl guard, since the certificate check already covers the setup case. I'll swap qrSignRecipe for qrDispose, which probably decides for itself what the code asks for. The branch that returns early before that call stays as it is. onActivityResult probably needs a look to make sure it still reads what qrDispose returns. A test should scan a code with a certificate present, check that the SDK's signing page opens, and check that the result reaches the caller with no doctor page opened before it.